The encrypt and decrypt JSAPI actions in the Android app do nothing useful. With no security component available, encrypt always fails with error 22 and decrypt with 3, so pages cannot protect values like phone numbers. Encrypt should return a cipher text that differs from the input. Decrypt should restore the original text and reject a tampered cipher with error 3. Empty or missing input should still give error 2.

Today the encrypt action checks its plainText, answering 2 for a blank value. It then has no security component to hand the work to, so every real input ends in error 22. Decrypt has the same gap and answers 3 for any text that passes its check. The existing SH-09 test in JsapiPluginActionsTest pins exactly that: 22 for "13800000000" and 3 for "abc". The need is a working round trip inside the app, not a dependency on a component that is absent on the device or under Robolectric. I plan to do the sealing locally with an authenticated scheme, so a changed cipher fails to open instead of decoding to garbage. Decrypt then maps a failed check to error 3, and a missing cipherText to 2. The plugin code and any helper it uses still need the actual change, and I should look at how the key is held.

The test needs to pin down several things. Blank plainText still returns 2, and an empty decrypt argument returns 2. The data.cipherText from encrypt differs from the input. Decrypting that cipher returns data.plainText equal to "13800000000". Flipping one character at index 20 (A to B, otherwise to A) yields 3. That assumes the cipher is longer than 20 characters, which probably holds for any authenticated output.